When an action is set to act on key release, it fires on any release of a trigger key, even one whose press it never saw. An example is a key held down before the action was enabled, or a key pressed while another handler took the press. Such an action should fire only when the release ends a press it received.

Right now performAction$ar$edu skips the camera-switch trigger and then drops any key event whose edge does not match: `(trigger == TRIGGER_KEY_UP) != pressOnRelease`. With pressOnRelease set, every key-up goes on to the debounce check, whether or not a key-down came before it. So a stray release fires the action. I need per-instance state for that, a boolean keyPressed. It is set to true on a key-down and cleared on any other key trigger. Before I overwrite it, I compute whether this event is a key-up that ends a recorded press. Press-on-release actions then proceed only in that case. Other actions keep dropping key-ups, as they do today.

The camera-switch path never touches keyPressed, which is what I want. A repeated key-down just leaves the flag set. Two key-ups in a row fire at most once, because the first one clears the flag. Tests should cover three cases for a press-on-release action: a down followed by an up fires, a lone up does nothing, and a second up after one pair does nothing. A press-triggered action should still fire on the down, with debounce unchanged.